Info-flow module classes import ClickRecorder, ShareUtil, NoDoubleClickListener and ImageLoader from packages that have been consolidated elsewhere. Until this file points at the consolidated locations, it keeps depending on the old copies and the module cannot build cleanly against the unified packages.

This file currently takes ClickRecorder and ShareUtil from shared.app.core.util, NoDoubleClickListener from shared.app.core.widget.listener, and ImageLoader from shared.base.image. The sibling adapters are converging on one home per class: lib.app.core.util for ClickRecorder and ShareUtil, common.app.core.widget.listener for NoDoubleClickListener, and com.cyrofen.base.util for ImageLoader. I only retarget those four imports. ModuleTopConfig, ModuleClickStatistics, RichTextUtil and StringChecker stay where they are, since the other files leave their equivalents alone too.

The main risk is that the relocated classes differ in API: method names, static versus instance access, or listener callback signatures. So the call sites in this file still need a look once the imports resolve. Keeping the old shared copies around as aliases would avoid touching files, but it would leave two sources of truth, which is what this consolidation removes. The real check is a compile of the module, plus a quick check that clicks, share actions and images in this view still behave.